StringUtils has two output bugs. Reading a file returns its text with every line run together, because the line breaks are lost. The MD5 hash string is sometimes shorter than 32 characters when the digest starts with zero bits. Callers that compare, display or store these values need the file's line structure preserved and a fixed-width hash.

The file reader loops over reader.readLine() and appends each line to a StringBuffer. readLine strips terminators, so the lines end up joined with nothing between them. I'll append '\n' after each line. That does mean a trailing newline appears even if the file had none, and "\r\n" files come back as "\n". Callers probably expect this, but it still needs a look.

The MD5 path builds new BigInteger(1, digest).toString(HASH_RADIX). BigInteger drops leading zero digits, so a digest whose first byte is below 0x10 yields fewer than 32 characters. Padding that string afterward would also work. Converting each byte straight to two hex digits through toHex is more direct, and the width follows from the byte count. If toHex doesn't exist yet in StringUtils or its parent, I'll have to write it.

Tests should cover a multi-line file keeping its breaks and an input whose hash has a leading zero byte coming out at exactly 32 characters.